The dialog setup in UnInstallProgrammeFragment keeps a Resources import and a local variable that exist only to read one dimension for the dialog width. This is clutter. The code should be tidier with the same behaviour: the dialog width still comes from R.dimen.new_200px.

Right now the dialog block gets the window, makes its background transparent and reads its layout params. It then stores getResources() in a local Resources variable and uses it once to set lp.width from R.dimen.new_200px. That single use is the only reason the file imports android.content.res.Resources. I'll put getResources().getDimensionPixelOffset inline where the width is set. Then I can drop the local and the import. Nothing else in this file uses Resources, so removing the import should be fine, though the compiler will confirm it. This belongs with the same kind of cleanup across the project: inlining one-shot locals and dropping unused FormBody imports and builders.

Behaviour stays the same. Resources are read once either way, at the same point, before setAttributes. A simple check is that the dialog still opens with the same pixel width and a transparent background, and that the list still loads through vList.loadDataNoProgress afterwards.